When the WireGuard backend reports several tunnel state changes in quick succession, the app can handle them out of order or overlapping. The app then shows the wrong state or reacts wrongly, for example by reconnecting after the tunnel is already up. State changes should be handled one at a time, in the order the backend reported them.

Today `tunnelStateCoroutine` is a suspend function that runs the handling for each `Tunnel.State`. That handling reads preferences with `first()` and launches the reconnect `timerJob`. The state listener probably starts a separate coroutine for each callback on `app.scope`. That scope runs on `Dispatchers.Default`, so nothing orders those coroutines: an UP and a DOWN reported close together can interleave at their suspension points and finish in either order. I'll add one entry point that the listener calls. It takes a file-level `Mutex` and runs the handler under `withLock`. The coroutine is launched with `CoroutineStart.UNDISPATCHED`, so it tries to take the lock on the caller's thread before returning. Coroutines waiting on a `Mutex` resume in the order they started waiting, so handling follows the backend's callback order. A single-threaded dispatcher would keep callbacks from running in parallel, but it would not stop them interleaving at suspension points. It also would not pin down the start order.

While I'm here, the reconnect call becomes `app.refresh()` instead of the free `VpnAppRefresh(app)`. I still need to check that `VpnApp` really provides `refresh`. I also need to check that `TunnelStateListener` calls the new entry point and nothing else calls `tunnelStateCoroutine` directly. A test should report DOWN then UP back to back, with a handler that suspends, and assert they finish in that order and never overlap.